When an interstitial ad fails to load, the screen immediately requests another one, over and over, with no pause or cap. A persistent failure, such as no network or no fill, causes a tight request loop. Failed loads should stop retrying on their own and simply try again the next time the screen resumes.

Right now `loadInterstialAd` checks whether `MainApplication.getInstance().mInterstitialAd` is loaded. If it is, the button is shown. If not, it rebuilds the ad, attaches a listener and requests a load. In `onAdFailedToLoad` the listener hides `moreAppButton` and then calls `loadInterstialAd()` again. That starts another request at once, so a lasting failure keeps hammering the ad service with no delay and no limit. A backoff or retry counter would work, but it adds state for little gain. The comment says failed loads are retried back to back with no delay, so I'll drop the self-call and let a later `onResume` be the retry point. I should confirm that `onResume` really does call this method. On failure the button stays hidden, the same as now.

The same self-call pattern appears in several other activities, including the sentence game, synonyms, game list and choose-word screens. I'm changing all of them together, along with the doc comments that describe the old retry behaviour. A test should check that one failed load triggers no second request, and that resuming the activity issues one new request.